The prompt-handling class that builds numbered value lists, auto-selects single choices and handles "all of the above" is cluttered. It has variables that are never read, values that are set and then at once overwritten, casts and lower-casing that do nothing, and a pair of steps on the line count that cancel each other out. This makes the menu logic hard to follow and draws unused-variable warnings. I want it tidied so that what remains is only what affects the result. Prompt output, auto-selection, select-all and option validation must behave exactly as they do now.

Reading through the class, much of the noise is local variables that are declared and never used. `menuList` appears in both LOV-parsing loops. `menuListName` sits in the command-execution section, and `valid` and `countSimilar` sit in `isValidOption`. Nothing reads any of them. The compiler confirms this: once they are gone, any remaining reference elsewhere in the file would fail to build. So dropping them is a pure deletion.

Next come the dead initialisations. In `getOutput`, `entry` starts as an empty array and is then assigned the result of `split("\\)", 2)`. `cleanNumbersFromList` does the same with `linesArr`. The caller of `getOutput` sets `ret` to `{}` and then to the call's result. `usePickedIdx` is set to 0 and then to `Integer.parseInt(...)`. In each case I declare the variable with its real value. `onlyOne` in `getOutput` exists only to be copied into `cntAndOnlyOne[0]`, so I write 1 directly. The array starts zero-filled anyway, so the initial copy of 0 was redundant.

In the loops, `(String) lovsList.get(i).toString()` casts a String to String and calls `toString()` on a String. In the second loop `lovsList` is declared as `List<String>`, so plain `get(i)` is enough. In the first loop I still need to check that `lovsList` has that type too; if it is a raw list, the assignment won't compile. One edge matters here. `toString()` on a null element throws, while `get(i)` simply passes the null along. The second loop then hits the `isEmpty` blank-line check, which probably copes with null. `getLines` probably never returns null entries, but I'd like to confirm that rather than assume it. The `("all of the above").toLowerCase()` call lower-cases a literal that is already lower-case. Using the literal directly keeps the match case-insensitive, because `input` is still lower-cased.

The one spot that needs care is the select-all block in `getOutput`. It subtracts one from `cntLines` and then stores `cntLines+1` into `cntAndOnlyOne[1]`. The comment beside it already notes that the two steps cancel. The net effect is to write the unchanged line count into slot 1. That is a no-op only if slot 1 already holds `cntLines` when that block runs. Presumably both the single-line and multi-line branches assign it, but I must verify this in the branch code before I delete the two lines. Otherwise select-all would report 0 lines. If a branch doesn't assign it, the fix is a single plain assignment in that branch, not the cancelling pair.

I'm choosing not to restructure anything further. I'm not merging the two LOV loops or rewriting the number-cleaning with streams, though the repetition invites it. The goal is a change whose behaviour is easy to check by reading. A larger rewrite would mix cleanup with logic changes, and this menu code has user-visible output (the auto-select note, index choices) that is easy to break.

For tests, I'd pin down what `getOutput` returns in three cases. For a single line like "    1) db01" it should return `{1, 1}` and the stored value should be "db01". For a multi-line list it should return `{0, n}`. For a list containing "All Of The Above" or "alloftheabove" it should return `{2, n}`. Then I'd check that select-all in the prompt flow still joins the entries above the chosen index, and that `isValidOption` accepts and rejects the same inputs as before.